When loading a family's device list, a failed device request is currently treated as if the family had no devices, so users see an empty list instead of an error. Failures should surface to the caller, and shared devices should be handled according to the family being loaded.

Right now the getUserRoomDevicesV3 observable goes through ResponseTransformer2.handleResult and then onErrorReturn, which replaces any error with a fresh DeviceResultV3. The zip then emits normally, and the list is built from an empty result. Callers cannot tell "no devices" from "request failed," and could probably overwrite a good cached list with nothing. I want to drop that fallback so the error reaches the subscriber. The ad observable keeps its empty-list default, because ads are optional and should not block the device list. I still need to check that every subscriber of this chain has an error handler.

Inside the zip callback, the shared-device check reads DeviceCentre.getInstance().getFamilyManager().getCurrentFamily(). That is probably not the family the request was made for if the user switches families mid-request. The family already in scope is the right source. A test should pin down that a device API error propagates as onError rather than an empty list, and that shared devices are appended based on the requested family's isShared flag.